Two problems show up in how the Oracle database access layer handles statements and procedure calls. First, if reading the server time or preparing a procedure call fails partway, the statements already created are left open, so repeated failures leak database cursors. The callable statement handed back on success must stay open for the caller. Second, a procedure call written with no leading word but with a space inside its parameter list, such as "myproc(a, b)", fails with an index error instead of reading "myproc" as the procedure name. Both should behave properly.

In getServerTime the Statement is declared inside the try block. If executeQuery or the result handling throws, the SQLException is turned into a CboError and nothing on that error path closes the statement. prepareCallable has the same problem, only worse. It opens a PreparedStatement against user_arguments and closes it only on the normal path, just before it finishes strSqlCall. It then opens a CallableStatement and binds parameters. An exception at any point after either statement exists leaves it open. I'll move both declarations above the try and close them in a finally block, swallowing any SQLException from close so it can't hide the real error.

The CallableStatement is the tricky part. On success it is the return value, so a plain finally would close it before the caller could use it. The code already marks the success point, right after nResIdx[0] is set. I'll set a flag just before the return and have the finally block close cstmt only when that flag is not set. The PreparedStatement can be closed in the finally block no matter what. On success it was already closed, and calling close on a statement that is already closed is a no-op under JDBC, so I don't need to track that case.

The name parsing sets nStart to one past the first space. When there is no leading word but a space appears inside the parentheses, that first space lies after '(', so substring(nStart, indexOf('(')) would have its start past its end and throw. I can't move the first-space search itself, because the leading-word case depends on it. Instead, right before the substring I'll fall back to nStart = 0 whenever nStart is greater than the position of '('. The "no space" case already gives 0, so that stays the same, and I'll update the comment to say the space has to come before the '('. There is a block that allows for a procedure with no parameters, and I probably need to check what it does to strSql so that indexOf('(') is never -1 here. If it were -1, nStart would be reset to 0 and substring(0, -1) would still throw.

Tests should check that "myproc(a, b)" and a call with a leading word both give the correct procedure name, and that parsing with no space at all is unchanged. Using a mock connection that throws during binding or execution, they should check that every statement created gets closed. They should also check that on success the returned CallableStatement is still open while the lookup statement is closed.